Screens that extend BaseActivity refer to their own activity context under different names: some use hostActivity, others this_. The inconsistency makes the screens harder to read and maintain. The scheme work-sheet creation screen should use the same single, shared context accessor as the other screens. Its adapter, confirmation dialog, order submission and post-submit printing should keep behaving exactly as before.

In this screen, hostActivity is passed everywhere a context is needed. That covers the product CommonRecyclerViewAdapter, DialogOperateTip.create in createWorkSheet, and the HttpRequest call to the scheduleOrder endpoint. Inside the success callback, the code reaches it again through activity.hostActivity when it calls ErpProductionApi.printProductionPlanGenerator, just before finish(). The other screens being aligned in the same pass use this_ or hostActivity for the same purpose. BaseActivity is settling on one accessor, baseActivity, so every hostActivity reference here has to move to it.

I keep the callback going through the captured activity reference, now activity.baseActivity, rather than switching to a bare this or some other context. That is the smallest change and leaves the callback's structure alone. Printing still runs only after the server accepts the order and before finish(), so the context is still live at that point. Any remaining hostActivity uses elsewhere in the project probably need a look as well. A check should confirm that the list renders, the dialog opens, and a successful submit both prints and closes the screen.